The device configuration cannot yet give the forward queue where HL7 and XDS orders go. Asking for an XDS repository adapter, an HL7 connection by name, or the list of HL7 forwards fails with "not yet: issue 13", so HL7 and XDS forward orders, and the resend patches that rebuild them, cannot run. These lookups should read from the node's settings: an XDS repository URL per adapter name, and "host:port" entries for HL7 connections and forwards. A name with no entry should give nothing rather than fail.

Today getXdsRepAdapter, getHl7ConnectCfg and getListHl7Forward in DcmDeviceCfg all throw UnsupportedOperationException. Every caller on the HL7 and XDS forward paths therefore dies before sending anything. Settings elsewhere in the class come from ConfigProps, and probably the system properties sit behind it. The forward tests set entries like "Hl7ConnectCfg.SVC/DEST/RECV", "Hl7Forward.FW1" and "XdsRepAdapter.REP" as system properties, so I key the lookups on those prefixes.

For the XDS adapter I narrow the return type from Object to String and return the repository URL from ConfigProps.get with a null default. I should check that no caller depends on the Object type. getHl7ConnectCfg reads a "host:port" value and builds a SpiritHL7ConnectionCfg. I split at the last colon so a host that itself holds colons keeps them, and I trim the port before parsing. A missing entry returns null.

getListHl7Forward has to list every name, and a single get call cannot do that. So I walk System.getProperties().stringPropertyNames(), keep the names that start with "Hl7Forward.", and map each suffix to a SpiritHl7Forward built the same way. This means the list comes from system properties only and may skip entries that ConfigProps takes from anywhere else. That needs a look. A value with no colon, or a port that is not a number, throws during parsing, and I leave that as a plain configuration error.

A test should pin down three things: a configured HL7 connection resolves to its host and port, an unknown name gives null, and the forward map is keyed by the name after the prefix.